The PortableInterceptor POA tie classes are incomplete. InterceptorPOATie never forwards destroy() to its delegate. A tie created with a specific POA also ignores that POA when the default POA is requested. Ties should forward every interface operation and respect the POA they were given.

Today InterceptorPOATie keeps a delegate and a _poa field. It forwards name() but nothing else, so destroy() from the Interceptor operations is not passed to the delegate. The _poa supplied at construction is also never used to answer _default_POA(), which means activation through _this() probably lands in the inherited default POA and not the caller's. The comment on _delegate(...) mentions only name() calls, but swapping the delegate affects every forwarded call, so I broaden it.

I add destroy() as a plain forward, in the same style as name(). I also override _default_POA() to return _poa when it is set and fall back to super._default_POA() when it is null, which keeps the behaviour of ties built without a POA. The sibling ties (Current, ClientRequestInfo, PolicyFactory, ORBInitializer, IORInterceptor, ORBInitInfo, ClientRequestInterceptor, IORInfo) get the same override, and the interceptor ties also get destroy. IORInfoPOATie picks up its missing operations as well. A test should check that destroy reaches the delegate and that _default_POA returns the given POA, or the inherited default when none was given.